When SMB login fails, the presenter receives an error response with nothing filled in, so the UI cannot tell the user why login failed. The failure text is only written to the log. The presenter should get the actual failure message so it can show it.

Right now, in case 0 of the message handler, the code turns msg.obj into a string, logs it through TLog.e, and then posts a fresh ErrorResponse with no fields set to mPresenterNotifier under code 23. The presenter has the failure signal but no detail. Whatever it shows is probably a generic message or nothing. The useful text is already in the local error variable, so the fix is to put it into the response before posting. I set it as both the error message and the status message. I don't know which field the presenter reads for this notification, and filling both covers either path.

The existing comment says msg.obj must be non-null here because toString is called on it. That holds as before, and I'm updating the comment to say the text is now passed to the presenter as well. Cases 2 and 3 also call toString on msg.obj, and it's probably worth checking whether they have the same empty-response gap. A test should post a login-failure message with a known object and check that the ErrorResponse delivered with code 23 carries that text in both fields.